The static byte array that holds the body fetched by the quest downloader is called `settingsBytes`, though it holds no settings; it is the downloaded quest. Readers of the quest download test and of event kind 6 are misled. It should be named for what it holds.

Today `QuestDownloader` fetches a URL on its own thread and writes the body into `MainGameCanvas.settingsBytes`, even when the read fails and the data is null. `EventCheck` kind 6 reads its first byte. It compares the value straight against `expected` when the byte is -1, and against `expected + 48` otherwise, so a served '2' matches an expected 2. Nothing about this is a setting, so I am renaming the field to `downloadedQuest` and leaving its type, its public static visibility and all the logic alone. Other misnamed canvas fields are being renamed in the same pass.

In this test, `setUp` and the redirect case both reset the field to {-1, 0}, and the success case checks that byte 0 is '2' after fetching quest.txt. All three have to use the new name. The assertions stay as they are: a status of 1, the digit stored, kind 6 matching 2 and no longer 1 or -1, and redirects followed. They pin the behaviour down without change. The doc comment on `QuestDownloader` also needs the new name.